MainPageDialogQueueTest can fail depending on which tests ran before it in the same JVM. MainPageDialogQueue and the clipboard's token flag are singletons, so a test that ends with a dialog showing or a task still active leaves state behind. Each queue test should start from a clean queue so results don't depend on test order.

MainPageDialogQueue is an object, so its private dialogShowing flag and activeCount counter persist across tests in the same JVM. ClipBoardUtil's token flag does the same. The new MainActivity and HomeFragment Robolectric tests start the real main page. They can finish with a dialog up or a request still out, which would leave activeCount above zero or dialogShowing true. Then tasksHoldDialogsBackAndOneShowsAtATimeInTypeOrder would see dialogs held back or shown in the wrong order.

I'm using the shared resetDialogQueue helper in the main test file, next to waitFor and closeDialogs. It clears the token flag and sets both queue fields back by reflection, because the queue has no reset API, and I'd rather not add production code only for tests. This queue test calls it first, just as the activity and fragment tests do in their @Before. The reflection depends on those field names, so renaming either field breaks the helper, and it will probably fail loudly. The test should then pin down that tasks hold dialogs back and that dialogs show one at a time in type order, starting from a clean state.